OtherView compiles, but it is full of noise that hides what it does. There are casts on adapter `getItem` results and Gson results that the generic types already make redundant. There are unused locals, an unused import, and needless `OtherView.` qualifiers on its own inner adapters. The height passed to `setParams` is a bare `-1` that only a comment explains. I want the file cleaned up so that readers and the IDE see only meaningful code and warnings, with runtime behaviour, layout sizes and navigation left exactly as they are.

Right now the adapters in this class call `getItem(position)` and cast the result to `ChannelBean`, `NewsListBean` or `ImageListBean` before reading the logo, title, address or regtime. The adapters are parameterised on their bean type, which is clear from `GridAdapter_News2`, whose `getItem` returns `T` by delegating to `super.getItem(position % 3)` with a cast to `T`. That means the base adapter's `getItem` probably already returns `T`, so every one of these casts is a no-op and can go. The `(T)` cast inside `GridAdapter_News2.getItem` goes too, along with the `(Button)` casts on `btn_menu_open` and `btn_sao`. `setParams` most likely accepts a plain `View`, and I should confirm its signature before dropping those casts.

The Gson calls cast `gson.fromJson(newsListString2, listType)` to `Collection<? extends ...>` before `addAll`. `fromJson(String, Type)` has a generic return type that the compiler infers from the target, so the cast adds nothing but an unchecked warning. Once all three casts are gone, the `java.util.Collection` import is unused and I remove it.

Several locals exist only to be used once or never. The `LinearLayout layout` found by `R.id.ll_mygrid` in the grid-building method is never read, and `findViewById` has no side effects, so I drop it. `title1`, `title2` and `title3` are found, cast to `ImageView` and passed straight to `setParams`. Those can become direct calls on `mContainer.findViewById(...)` with the same sizes: 640×120, 640×90 and 640×90. The `CompanyInfo` local in the init path likewise collapses to `new CompanyInfo().execute()`. That call stays in the same place, after the fields its `onPostExecute` relies on are assigned, so the ordering the comment describes is preserved. The `OtherView.GridAdapter...` qualifiers on inner classes are redundant inside the class itself.

The `-1` passed as the height for `ll_group` and `main_menu_bar` is `MATCH_PARENT` in disguise. I replace it with `LayoutParams.MATCH_PARENT` and reword the comment to say that this value passes through `setParams` unscaled. The value is still -1, so `setParams` behaves identically. I need to check which `LayoutParams` is in scope in this file. Any `ViewGroup.LayoutParams` subclass inherits the constant, so it compiles either way, but I want it to resolve without a new import.

The one place where removing a cast could change behaviour is the `(TsouBean)` casts passed into `skipToNewsContentActivity` and `skipToCompanyContentActivity`. If `Skip` overloads those methods on the bean type, the cast could be steering overload resolution, and dropping it might select a different method. I need to look at `Skip`'s methods before removing these. If each has a single signature taking `TsouBean`, the upcast is implicit and the removal is pure noise reduction. I don't rely on the index logic for this: `position % 3` in the gallery click, and `list_news2.subList(0, 3)`, are untouched by the cleanup.

Since nothing here should alter runtime output, the check is mostly compilation: the file should build with fewer unchecked and redundant-cast warnings and no new errors. Beyond that, a test or manual pass should pin down the behaviour. The menu bar and group keep a full-height, scaled-width layout. The title images keep their sizes. The news, company gallery and company list adapters still show the same logo, title, address and date for each position. Tapping the "每日抽奖" item still demands login, while other channels, news items and company items still navigate to the same screens with the same beans.